The test for the side menu's "Scan asset" entry only types a code that exists (P-101) and checks that the asset history screen opens with it. Nothing checks what the user sees when the typed code matches no asset. That path should be covered too. The server's refusal, "No Asset record matches ZZ-9090.", should appear as a dialog. Then a valid code typed through the same menu entry should still open the dynamic screen with the right BarcodeData. Without this, a regression in how unknown codes are reported would go unnoticed.

Right now the test taps "Scan asset" through tapMenu and takes the latest dialog from ShadowDialog as a MaterialDialog. It sets the input text to "P-101", clicks the positive action button, and asserts that Launcher.next() is a DynamicActivity whose intent carries "P-101" as BarcodeData. The failing branch, an unknown code, is never driven. So if the server's refusal were swallowed or shown wrongly, nothing would catch it.

I need the same five-step sequence twice, once for a bad code and once for a good one. Rather than copy it, I will pull it into a small private static helper that takes the management activity and the code and returns whatever Launcher.next() yields. Launcher.next() probably blocks or waits, so the helper declares InterruptedException. I considered keeping the inline block and simply adding a second one above it. But the duplication would hide the one thing that differs, the code itself. For the bad code I ignore the returned value and assert that dialogWith finds a dialog with the exact server text "No Asset record matches ZZ-9090.". That needs assertNotNull imported. The message wording comes from the server, so I should check that the backend really phrases it that way.

The ordering matters. Typing the bad code first, then the good one, also shows that the menu entry still works after a refusal. It also shows that the refusal dialog does not get in the way of the next input dialog, since getLatestDialog must return the new input rather than the error. The later camera-scan checks for C-201 stay as they are.